The API-level checks in Callout's clipping code compare against bare numbers (29 and 26). Readers have to know which Android release each number means. The checks should name the release they mean, so the intent is obvious and matches the version checks used elsewhere in the app.

When clipPath is set, Callout's drawing code picks a clipping call based on Build.VERSION.SDK_INT. From 29 on it uses a plain clipRect, and below that it passes Region.Op.REPLACE. From 26 on it uses clipOutPath, and below that it uses clipPath with Region.Op.DIFFERENCE. The behaviour is correct, but the literals hide which release is meant, and the nearby comments have to carry that meaning. I'll swap 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. These constants hold the same values, so the branches stay exactly as they are. They also let lint tie each guard to the API it protects.

The same cleanup goes into the weekly-ad activity, where the getParcelableExtra check on 33 becomes TIRAMISU. Other bare SDK_INT comparisons in the project probably deserve a look too. This is behaviour-neutral, so no new test is needed beyond the existing clipping behaviour on devices on both sides of Q and O.